The activity screens, starting with the azkar list and its font-settings dialog, still wrap every `findViewById` result in an explicit cast to `ListView`, `TextView`, `SeekBar`, `Spinner` or `Button`. Lint and the IDE flag each of these as a redundant cast, which clutters the warnings list and hides the warnings that matter. The same pattern appears across the prayer and message screens too. I want these lookups written without the needless casts, with no change to behaviour, layouts, saved preferences or how the dialogs look and work. The goal is warning-free, easier-to-read code.

Right now `onCreate` in Azkar gets the list with `(ListView)findViewById(R.id.listView1)`. The item click handler casts `view.findViewById(R.id.textazkar)` to `TextView`. The settings dialog casts the two labels, the seek bar, the spinner and the save button it pulls from the inflated `layout`. Modern AppCompat and SDK levels declare `findViewById` as generic, returning `<T extends View> T`. So the target type of each assignment already fixes the type, and the casts add nothing but noise and redundant-cast warnings.

The fix is simply to drop the cast on each of those calls and leave the declared variable types alone. The type is then inferred from the assignment. I keep the `(ViewGroup) findViewById(R.id.layout_dialog)` argument and the `(LayoutInflater)` cast on `getSystemService` as they are. The first passes a root to `inflate`, where there is no typed assignment to infer from. The second is not a `findViewById` call at all. I also don't touch the seek bar's `setProgress`/`setMax(50)` order, the spinner `setSelection(font_onvan)` or any preference keys. That keeps this purely a cleanup and not a behaviour change.

One edge case matters. Inference only checks types at compile time, and the cast still happens at runtime. If an id ever points at a view of the wrong type, it fails with the same `ClassCastException` as before, just at the same assignment. This relies on the project compiling against an API level where `findViewById` is generic. It probably already does, but the build config deserves a quick check. The same cleanup applies to DoaQurani, DoaNabavi, the daily-hadith message screen and probably other activities, so I'll sweep those at the same time to keep things consistent.

No new tests are really needed. A smoke check should confirm the project builds, each screen opens, and each settings dialog still shows its labels, seek bars and spinners and saves correctly. Lint should report no remaining redundant casts on these lookups.